The wedding tools fragment in the homepage section logs its analytics events through `com.velvaria.utils.YouMengUtils`, which ties this screen directly to one vendor-named helper. The rest of the app is moving its event tracking onto a single shared analytics entry point so that tracking can be managed in one place. This fragment should report the same events through that shared entry point. Every existing event name and the moment each one fires must stay as they are, so that dashboards and historical data remain continuous.

Today `WeddingToolsFragment` calls `YouMengUtils.onEvent(getActivity(), ...)` in two places. The first is the click switch for the tool tiles: invitation, wedding task, prepare list, wedding planner, jiri search, strategy, music and registry. The second is the slider click handler, which fires "tools_home_adv_enter" only when the slide's "html" bundle string is non-empty. For `wedding_task` and `wedding_planer`, the event sits inside the `ValidateUtil.checkUserLogin()` branch, so it is logged only when that check passes. The other tiles log before they open their activity with no login check.

The need comes from the wider move. Several sibling fragments, including `HomePageSelectFragment`, `JieHunGongJuFragment`, `ShopsDetailTaocanFragment` and `FindItemFragment`, are switching to `app.util.AnalyticsUtil.onEvent`, which takes the same arguments. Leaving this fragment on `YouMengUtils` would keep a second tracking path alive. It would also block retiring that helper, if that is the plan. Whether anything else still depends on `YouMengUtils` is something I still need to check across the project.

I'm choosing the smallest swap. I replace the import and change each call to `AnalyticsUtil.onEvent(getActivity(), "<same name>")`. The event strings stay byte-for-byte identical, and every call stays in its current position relative to the login check and `openActivity`. I could wrap the calls in a fragment-local helper, or fold the tracking into `openActivity`. I'm doing neither. The tiles differ in whether they are gated by login, and the jiri case builds a Bundle first, so a generic hook would either log too much or need per-case flags. Keeping the call sites literal also matches how the sibling files are being converted. Some of those sibling files also swap `ToastHelper` for `Tools`. This fragment has no `ToastHelper` import in the lines I'm touching, so nothing here needs that change.

The edge cases are about keeping behaviour the same. The login-gated events must still fire only after `checkUserLogin()` returns true. The advert event must still fire only inside the `isNotEmptyString` check on "html". `getActivity()` is passed exactly as before. `AnalyticsUtil` probably tolerates the same context that `YouMengUtils` did, but I should confirm it handles a detached fragment no worse.

Besides this file, the other fragments in the same package and elsewhere are being converted together. The build needs `app.util.AnalyticsUtil` to resolve from this module, so I'll check the dependency is in place. Once no caller remains, removing `YouMengUtils` becomes possible, but that belongs to a separate step.

A test should pin down the exact event names each tile emits through the shared entry point. It should cover "tools_home_invitation", "tools_home_wedding_task", "tools_home_prepare_list", "tools_home_weddingPlaner_enter", "tools_home_jiri", "tools_home_wedding_strategy", "tools_home_wedding_music", "tools_home_dengji" and "tools_home_adv_enter". It should confirm that a logged-out click on the task or planner tile records no event. It should also confirm that a slide with an empty "html" string records nothing.